Some fields that hold TextView widgets carry the "mIv" prefix, which the codebase uses for ImageViews. Examples are the old-password warning label in ChangePasswordActivity and the account label in MainActivity. Anyone reading code that calls setText or setVisibility on these fields could mistake them for images. The field names should match the widget type they hold. No behaviour should change.

In ChangePasswordActivity the field mIvOldPass is declared as a TextView. It is bound to R.id.tv_warning_pass_now. The old-password check toggles it between INVISIBLE and VISIBLE. Its neighbours mTvInsurePass and mTvNewPass already use the "mTv" prefix, and elsewhere "mIv" marks ImageViews, for example mIvSearch and mIvSet in MainActivity. So the name is simply inconsistent. MainActivity has the same problem with mIvAccount, a TextView bound to R.id.main_account. There it is used as a click target, compared against the clicked view in onClick, and set to the user name or R.string.is_not_login in updateUserName.

I'll rename the fields to mTvOldPass and mTvAccount instead of changing their types. The layout ids already begin with "tv_" or hold text, so TextView is the right type and only the names are wrong. The renamed fields are private, so each rename stays inside its own class. I still need to update every reference: the declaration, the findViewById binding, the visibility toggles, the onClick comparison and the setText calls. If any use is missed, the build fails rather than behaving wrongly. Because this is a pure rename, no new tests are needed. A successful build and the existing password-warning and account-label behaviour are enough to confirm nothing changed.